Tapping a department short link in a post (an mlink department link) does not open that department's details screen inside the app. Such links should open the department view with the right project id. The internal feed endpoint for department posts must not be treated as a department link.

The department branch in LinkifyWithMangoApps only fires when the URL contains "user/teams/department/get_all_posts?" and also mentions "teams/department/" or "mlink/department". That condition is backwards. Real department links, whether full /teams/department/ paths or /mlink/department/ short links, never satisfy it, while the API posts endpoint does. A short link like /mlink/department/MTAz also fails the later "/teams/department/" check, so the app never opens the department for it. The fix is to negate the get_all_posts test so the branch matches department links and skips that endpoint.

Negating it has a side effect. Get_all_posts URLs now drop past that branch and would match the later "/teams/department/" branch, which reads project_id from the query. So that branch also needs to exclude get_all_posts. Where those URLs end up afterwards still needs a look. A test should open /mlink/department/MTAz and check that ProjectDetailsView opens with projectId "103".